The injection code in InjectableFragment no longer lines up with the types it depends on. The component classes, the animation preferences type, the dialog's injected fields and the base-class injection hook have been renamed elsewhere, so this fragment no longer builds. CardUnsubscribeDialog should again receive all of its dependencies when it attaches: the fragment-level dependency, animation preferences, analytics manager, message logger and home router. Injection should still run only once, and the Hilt retained-fragment check should stay in force. Until this is fixed the dialog cannot be built or shown.

Today injectIfNeeded guards on the injected flag and sets it. It then casts generatedComponent() to CardUnsubscribeDialogInjector, casts the same object to FragmentComponent and reads its applicationComponent. From that ApplicationComponent it fills fragmentDependency, animationPreferences, analyticsManager, messageLogger and homeRouter on the dialog. Both onAttach overloads call ensureComponentManager and then this method, and the flag keeps the work from running twice.

These names have drifted. The class that held applicationComponent is now ApplicationComponent, and it exposes an appComponent field of type AppComponent. The factory method once called fragmentDependency() is now createAppInitializationUseCase(). The animation type is AnimationSettingPreferencesImpl. The dialog's fields are now fragmentLifecycleLogger, animationSettingPreferences and firebaseCrashlyticsProvider. The overridden hook in BaseComposeFragment is G1 and the component getter is k(). Why those two have such terse names is unclear, but they have to be overridden and called under those names. The injector interface is an empty marker interface. So the cast through ApplicationComponent is what actually reaches appComponent, and it probably only works because the concrete component implements both.

I keep the structure as it is and only rebind names. I won't try to generalise the injector beyond CardUnsubscribeDialog, even though the comment warns that any other subclass hits a ClassCastException. That is a separate piece of work, and this change is only about restoring the build. Both onAttach overloads have to call G1 now, not the old name, or the dialog would attach without injection. I still need to check a few things by hand. The value returned by createAppInitializationUseCase() must match the declared type of fragmentLifecycleLogger. The MessageLogger cast must match firebaseCrashlyticsProvider. The provider fields animationPreferencesProvider, analyticsManagerProvider, messageLoggerProvider and homeRouterProvider must still exist on AppComponent under those names.

A test should attach a CardUnsubscribeDialog and assert that all five fields are non-null afterward. A second attach should leave them untouched, because the injected flag short-circuits. The Preconditions check that fires when the fragment is attached to a different activity should still throw with its existing message.